The JDBC escape-syntax parsing in the callable statement class takes substrings with an explicit end index equal to the string's length, which adds noise and draws static-analysis warnings. The code should be tidied so it reads clearly, while the parsing of "{? = call ...}" commands behaves exactly as it does now.

The constructor normalises a command by stripping the surrounding braces. It then drops a leading "?" and requires an "=" after it, and rewrites a leading "call" as "exec ". Each of these steps calls substring(start, normCommand.length()). The second argument is redundant, because the one-argument substring(start) already runs to the end of the string. So I'm switching those three calls to the single-argument form. Nothing else in the method needs to change. The brace stripping with substring(1, len - 1) really does need its end bound, so it stays, and so does the substring(0, 4) check for "call". The behaviour is identical, including the exceptions: substring(5) throws under the same conditions as substring(5, length()).

This is a cleanup pass, so in the connection class I'm also replacing the magic 2 with Connection.TRANSACTION_READ_COMMITTED. That makes the comment explaining the number unnecessary. Existing tests should be enough here. If coverage is thin, I'd pin down the rewriting of "{? = call proc(?)}" and "{call proc}" to "exec ...", and the SQLException thrown when "?" is not followed by "=".